The dependency factory that builds ExcludePathsHelper gives its providers and local variables names that don't match the types they hold. The FileTransferController is called userSettings and the DataStorage is called appSettings. Because of this, a comment has to tell readers to match arguments by type when reordering the constructor call. That is easy to get wrong and makes the wiring hard to review. The names should follow the types so the code reads correctly without the warning. Behaviour, including the constructor argument order, must stay exactly as it is.

Today ExcludePathsHelperFactory keeps six providers and resolves each one in get() before calling the ExcludePathsHelper constructor. Four of them are named after their types: logger, storageDirectories, apiConfig and backupPathHelper. The other two are not. A Provider<FileTransferController> is stored as userSettingsProvider and resolved into userSettings, and a Provider<DataStorage> is stored as appSettingsProvider and resolved into appSettings. The comment in get() admits this and tells the reader to match by type. That comment is the real problem: anyone who reorders or adds a dependency has to ignore the names and check the types by hand. The same kind of misleading name shows up in several sibling factories, so this is one piece of a wider cleanup.

I see two ways to fix it. One is to keep the names and strengthen the comment, but that keeps the trap in place. The other is to rename the constructor parameters, fields and locals after their types, which is what I'm doing. The result is fileTransferControllerProvider and fileTransferController, and dataStorageProvider and dataStorage. I also shorten the comment to the plain reminder that argument order must match the ExcludePathsHelper constructor. Changing the types or the order would be out of scope and would risk changing behaviour.

Nothing about behaviour changes. Every parameter keeps its position in the constructor and its type. The fields are private, so no outside code refers to them. Each provider is still resolved exactly once per get(), and the order of the arguments passed to ExcludePathsHelper is unchanged. Callers pass providers by position, so no call site needs editing. It is probably still worth searching the project for reflective or string-based references to the old names, though a generated-style factory like this is unlikely to have any.

A test should build the factory with six distinct stub providers and call get(). It should then assert that the resulting ExcludePathsHelper received the FileTransferController in the fourth slot and the DataStorage in the sixth. It should also check that each provider's get() was called once. That pins the wiring by type and position rather than by name, so a later rename cannot quietly swap dependencies.